The file manager context has no way to work out how a downloaded group's members map onto its files. Callers that need to check or serve only some of a group's files must rebuild that pairing themselves. It also has no place to attach an event logger for its checks. Wanted: a per-group member-to-file structure, narrowed to a given set of files, plus an optional logger that logs nothing when unset.

FileManagerContext holds storage, the download controller, a reporter, an executor and a delegate, and it writes files and registers their URIs. It does not describe a DownloadedFileInfo group as member keys tied to file keys. A group carries two parallel lists, keys and files, so the pairing is positional: member i goes with files.get(i).key. I'll build that as an ImmutableMap and stop at the shorter list, so mismatched lengths can't throw. A second step takes that structure and a map of files and keeps only the members whose file key is present, each carrying the file's value from that map. I skip entries whose file key is null instead of asking containsKey with null. I'm keeping both as plain instance methods on the context so callers that already hold it can reach them. I'm adding a nullable logger field, and null means nothing is logged.

Tests should check that pairs come out in order and that a shorter files list truncates the structure. They should also check that members whose file is absent or null are dropped, and that isolated members carry the file's value. Duplicate member keys may make the builder throw, which probably needs a look.